When an entrant who is not currently fighting leaves the server during an active Championship, the bracket restages the ongoing match. The fighters get teleported again and the match announcement is repeated. Only a departing fighter should trigger restaging. A bystander quitting should leave the current match alone.

Right now the quit handler in ServerChampionship removes the player from entrants and locked. If that player was fighterA or fighterB, it clears both fighters. It then schedules a next-tick task that calls resolveRemaining() and, if the Championship is still active, stage(). That last call runs no matter who left. So when a waiting entrant like Eve quits while Alice and Carol are mid-match, stage() probably pairs them again, teleports Alice and broadcasts another "Championship match" line. I'll capture whether the leaver was a fighter before the fields are nulled, and stage() only when active and that flag is set. resolveRemaining() should still run for any quit, so the Championship can still end if too few remain.

The forfeit test should add a fifth player, Eve. After Bob forfeits and Alice vs Carol is staged, the test has Eve quit and ticks once. It then asserts that neither "Championship match" nor "[Alice teleports]" appears. The existing status count and later forfeits should still behave as they do now.